The link row's underlined text takes its colours from a colour-state-list helper in the mpay UiUtils class, which now covers only row backgrounds. LinkItem needs its two text colours from the shared uppay drawable helper instead, so it still builds and keeps the same colours.

Today LinkItem wraps its content in an underline tag. It then sets a colour list built by UiUtils.createColorStateList(-13601621, -15909519), a two-argument call. The mpay UiUtils is being reduced to row drawables: a state pair, a rounded background and rounded fills. It no longer has a colour-list builder, so this call has to go. DrawableUtil in the uppay util package already offers createColorStateList taking an int array. I switch the import and pass the same two colours, in the same order, as an array. IconTextView has already made the same switch.

The risk is state order. I still need to check that DrawableUtil maps the array elements to states the way the old two-argument helper did, probably one for pressed and one for normal. A test should pin the link text colour in the default and pressed states to those two values.